Opening the attached levy file in the project levy screen is fragile. Tapping the file before the screen's data has loaded crashes the app. Granting both storage permissions starts the download twice. The downloaded file is saved on the main thread, which can freeze the UI. The file-length check can also keep going after the screen is closed. The file should open once per tap. Early taps should do nothing, the UI should stay responsive while saving, and leaving the screen should stop the flow. The compensation screen has the same problems and needs the same fixes.

The click handler `levyFileView` dereferences `model` right away. `model` is null until the first load, so an early tap throws. I'll add a null guard so that such a tap simply does nothing. In `onRequestPermissionsResult`, the loop runs the whole download flow for every granted permission, so granting both kicks it off twice. Breaking out after the first granted entry keeps one run. If an earlier permission is denied and a later one is granted, the flow still starts, once.

`parseFileData` carries `@UiThread`. The generated subclass therefore posts the InputStream to the main thread and reads the whole body there. That is slow, and probably a network-on-main-thread problem too. The generated comment already notes that the stream is read on the UI thread after the background task returns. I'll drop the annotation and the generated override, along with its now-unused InputStream import, so that saving runs on the background download thread that calls it. Because that code no longer runs on the UI thread, `progressRoot.setVisibility` must not be touched directly. I'll call `isShowProgress(false)` instead, which the generated class already dispatches to the UI thread. `FileUtil.openFile` then runs off the main thread, and I should probably check that starting an activity from there is acceptable.

`getFileLength` performs a blocking network call. If the fragment is destroyed meanwhile, it goes on to toasts and downloads, so I'll return early when `isDestroy` is set. `ProjectCompensationFragment` and its generated class get the same treatment, except for the break in the permission loop. Tests should confirm that a tap before load does not crash and that granting both permissions produces a single download. They should also confirm that saving never happens on the main thread and that destroying the fragment during the length request stops the flow.